In the bridge add-treatment flow, the treatment period step never moves on. Once the nurse is on the period screen, the next action does nothing, so the prescription can't be finished from there. It should go forward like the other steps do: to the acts path when the treatment has acts, and to the other path when it doesn't.

The activity has two `when` blocks, probably one per path (with acts and without). Each block picks the next screen from the current destination and calls `navController.navigateToDirectionsIfFrom` with that destination's id and a directions object. I can see cases for ids such as `bridge_patient_details_fragment_hour` and `bridge_patient_details_fragment_intervals`, but neither block has a case for `R.id.period`. When the user is on that screen, the advance matches nothing and the flow stalls.

I'll add an `R.id.period` case to both blocks. Each case goes through `navigateToDirectionsIfFrom(R.id.period, …)` like its neighbours, so a late or repeated tap doesn't fire an action from the wrong screen. I won't reuse `DurationDirections.fragmentAddTreatmentPeriodToNgap()`. Navigation actions belong to the screen they start from, so the period screen needs directions of its own: one set for the acts path and one for the path without acts. The nav graph still needs a look to confirm both actions exist on `period`, so the generated directions are there to import.

A test should open the flow, reach the period step on each path, advance, and check `currentDestination` on the nav controller. It should also check that advancing from another screen doesn't trigger the period action.